When a station whose stream is a dynamic link is started, the app first fetches the site page to find the real stream URL. If the user presses stop or pause while that page is still loading, the fetch keeps going. When the page arrives, the app resolves the stream and starts playing anyway, even though the session already reports stopped. A later station switch can likewise be overtaken by an earlier resolution. Stopping, pausing, switching stations or shutting the service down should abandon any in-flight resolution, so nothing plays after the user asked it not to.

Right now playTrack builds a Single that resolves the stream URL off the calling thread. For a DynamicLink stream it parses the JSON and calls ApiClient.SERVICE_API.getSite(dl.site), then emits the URL it matched, or the literal "unknown" on failure. That Single is subscribed with a fresh SimpleDisposableSingleObserver through subscribe, which returns nothing, and the observer itself is not kept. The inner getSite subscription is also fire-and-forget inside the emitter. So nothing holds a handle on the chain. onPause and onStop call mMediaPlayer.stop(), but the chain still reaches its final step, where setMedia and play run. onDestroy releases the player with the chain possibly still alive too.

The file already has a pattern for this: loadImageDisposer is a SerialDisposable that onStop clears. I'll add a second one, playTrackDisposer, and put the whole playTrack chain in it. Then a new playTrack disposes the previous chain automatically, and onPause, onStop and onDestroy can call set(null) before stopping or releasing the player. In onDestroy the clear goes right before mMediaPlayer.release(). Disposing only the outer Single would stop it from delivering, but the getSite request would keep its connection open. I'll therefore hand the inner subscription to emitter.setDisposable, so disposing the outer chain also cancels the page request. That means switching both subscribe calls to subscribeWith, which returns the observer, since it is itself a Disposable.

Edge cases. emitter.onSuccess after disposal is a no-op in RxJava's create, so a late page response is dropped without extra checks. The non-dynamic branch resolves synchronously, so only the dynamic path really gains from cancelling the inner request. I should update the comment above the chain to say the next playTrack, a pause or a stop now disposes it, page request included. I still need to check whether any other path, such as error handling or focus loss, stops the player without going through onPause or onStop. Those would probably need the same clear.

The test should use a local host that holds the /page response until the test releases it. It starts a favourite whose stream is a DynamicLink naming that host, waits until /page is requested, then stops and waits for STATE_STOPPED. After that it lets the page answer and waits until either the connection is hung up or /stream is requested. It then asserts that /stream was never asked for and the session is still stopped. That pins down both the cancelled request and the absence of playback.